The null-tolerant emptiness helper in the util package is called StringUtils2. The "2" suffix says nothing about what the class is for and reads like a leftover. Callers should reach these checks through a plainly named StringUtils so the code reads cleanly and stays consistent.

The helper class is final and has a private constructor. It holds static isEmpty overloads for a String and, from its Collection import, probably for collections too. In SelectTagsFragment it guards onTagClick so that tags with no songs do not open, and it picks the empty view in showSongs. Other screens use it the same way: the app market detail page, the song selection fragment and the local music select activity. The "2" in the name carries no meaning. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same thing.

The constructor has to be renamed along with the class. Every import and every call site has to switch to the new name. Behaviour stays the same: each call keeps the same arguments and the same null-or-empty meaning. Before adding the new class I need to check that util holds no other StringUtils and that no imported library class with that name clashes in these files. A compile check is enough. An existing test of isEmpty with null, empty and non-empty input should pass unchanged once it points at the new name.